The cross-tab totaller info class no longer lines up with the report-definition, group-options, summary-field and base totaller APIs it is built against. It still calls accessors and constructors under names or argument orders that those types no longer use, so cross-tab row and column totallers cannot be built. The class should build its totaller info again exactly as before: same summary handling, same Top/Bottom N and sort-direction evaluation, same two-step initialization order. This matters because every cross tab in a report goes through this path. The sibling analysis-object totaller info is being brought in line the same way.

Today the two factory methods build a fresh instance, call the four-argument `initialize` with the cross tab, and then call `finishInitialization`. That first step sets the comparators, the report options, the level count, the summary matrices and the group subtotals, and swaps any summary that depends on another summary for a `TemporarySummaryField`. The problem is that the names it uses are out of date: `getComparator`, `getCollated`, `getProcessingTryOption`, `getGridObjectDefinition`/`GridObjectDefinition`, `getSummary`, `dependsOnSummaryField`, `getSummaryOperation`, `getFieldList`, `hasTopNSort`, `getSortDirectionCondition`, `getTopNCondition`, `getSummarySortFields`, and on `TopNGroupInfo` the `setCount`/`setCondition` setters and the (sort type, value) constructor. The goal is to change only names and call shapes. The logic should stay as it is.

The sibling `AnalysisObjectTotallerInfo` is changing alongside this class and gives me the target names. It sets the same base fields (`comparator` from `getStringComparator`, `collated` from `getConvertOtherNullsToDefault`, `processingTryOption` from `getDoAsyncQuery`, `locale`). It also finishes by calling the inherited no-argument `initialize()`. So I follow it here: `finishInitialization` becomes `initialize()`. I update the constructor comment and the factory comment to describe the order as the cross-tab `initialize` first, then the inherited `initialize()`, which builds the calculation plan. The ordering constraint is the same as before, because the second step reads the level count, the matrices and the subtotals. For the report-option mapping, I add a comment saying these are the options the base class reads for grouping and strict mode. Those two accessor names do not obviously match what they are used for, so I still need to check them against the base class.

The grid definition is now `CrossTabDefinition`, reached through `getGridDefinition`, with `getSummaryField(i)`. The check for a summary that needs replacing becomes `isSecondaryGroupLevelEnabled()`. It has to be the same predicate in both places, the matrix build loop and `collectSortFields`. Otherwise `origToTemp.get` returns null, and the assert there catches exactly that. The `TemporarySummaryField` constructor now takes the operation before the summarized field. I reorder the arguments rather than leaving them in place, since the two parameters have different types and the old order would not bind. `summaryMatrix.getFieldList` becomes `getInfos` for the root subtotal and for each group level.

In `resolveGroupOptions`, the sort-direction condition comes from `getConditionalSortField` and the Top N condition comes from `getSecondaryConditionalSortField`. The existing comment about the swapped topN/bottomN variable names still holds. `TopNGroupInfo` is now built from the template's `getTopNInfo()` and `getReportDefinition()`. The percentage test therefore moves to `templateGroupOption.isTopNPercentage()`, the count goes through `setTopNCount`, and clearing the formula goes through `setTopNValueFormula(null)`. On the new group option, the direction formula is cleared with `setGroupSortOrderFormula(null)`. The group filter in the loop switches from `hasTopNSort` to `isAscending`. That is a different-sounding predicate, so I need to confirm it selects the same group options as before.

Edge cases stay as they are. A non-`NumberValue` formula result still fails the cast. The count is still truncated from long to int. Null conditions still skip evaluation. The identity map is still keyed by the exact field object returned by the grid definition. The summary-sort pairs now come from `getGroupIndexPairs`, and I use their second element as before.

Other call sites need to move too. The data source and grid builder changes (`processRow`, `finish`, `walkContextNodes`, `getRecordProviderInfo`) are part of the same alignment. Any remaining callers of `finishInitialization` probably need a look as well. For a test, I would build row and column totallers for a cross tab that has a summary depending on another summary, a conditional Top N count, a conditional Top N percent, and a conditional sort direction. The test should pin down that sorts resolve to the temporary field, that the count and the percentage land on the right `TopNGroupInfo`, that both formulas are cleared afterwards, and that subtotals start disabled.